Some tests in the bug-report job tests open the app's MainActivity and never close it. The app's home stays subscribed to the process-wide EventBus after the test ends, so later tests in the same run can react to events meant for someone else and fail or behave oddly depending on order. Each test should leave no live app behind.

In BugReportJobTest, two tests call Robolectric.buildActivity(MainActivity.class).setup() and throw away the controller. One is the test about the prompt staying open and cancel ending the invocation. The other is the test that sends after reconnecting, which already closes its own report and main controllers but then opens a second MainActivity. Per the field comment I'm adding, the home registers on the process-wide EventBus and stays there until the app stops. Nothing stops these instances, so their subscribers outlive the test and can catch events posted by later tests. The @After method already restores SdkBuilder.state and stops the backend, but it can't reach an activity it holds no reference to.

I'll keep the controller in a field, openMain, and in @After drive it through pause().stop().destroy() before the existing cleanup, skipping it when null. Tests that close their own activities leave it unset. Tearing down in @After, not at the end of each test body, means a failing assertion still releases the subscriber. SurveyJobTest has the same leak and gets the same treatment with its own field. A good check is to run the suite in different orders and confirm no test sees events from an earlier test's app.